The video section list breaks down on a poor or dropped connection. If a request for a section fails, the list stays stuck in its loading state and cannot be pulled again. Later pulls may then skip sections or load the wrong one. A "change batch" request for one section that fails leaves that section's paging out of step, and the user gets no message. An offline pull-to-refresh also resets paging even though nothing reloads. Failures should be reported, the list should recover so the user can retry, and two loads should never overlap.

The fragment pages through a fixed set of sections, `titles` and `codes`, using `curpos`. It keeps a per-section page counter in `clickpos` for the "load another batch" action. The initial load and pull-to-refresh both reset `curpos` to 0 and call `shuWuReadVedioListProtocol.load`. In `onResponse`, while `curpos < 3`, it chains the next section by itself. Pulling from the end bumps `curpos` and loads the next section, after setting the mode to `MANUAL_REFRESH_ONLY` to show progress. Both `onError` callbacks are empty. So when a request fails, nothing calls `onRefreshComplete`, the mode is never set back to `PULL_FROM_START`, and `curpos` has already moved past a section that never arrived.

Refresh has a smaller problem. `onRefresh` resets `curpos` and `clickpos` before it checks `NetUtils.isNetworkConnected()`. An offline pull therefore throws away the paging state while the old data stays on screen. I will move the reset below the network check so that an early return leaves the state alone. `clickpos` is also a literal with six zeros rather than something tied to the section count. I will size it from `titles.length`, both in the field and in the refresh. This needs `titles` to be initialised before this field initializer runs. Probably it is declared earlier or is static, but I still need to check that.

I also need to stop overlapping loads. Pull-from-end can fire again while a load is in flight, including during the automatic chain for the first few sections. Each firing bumps `curpos`, which can skip a section or request one twice. I could read the protocol's own running state, but the code calls `setRunning(false)` straight after the initial and refresh loads, so that state does not track the request. A fragment-level `isLoading` flag is simpler and clear.

The flag is set before each primary load: the initial load, refresh, and pull-from-end. Pull-from-end returns early while it is set. It is cleared only when a chain really ends, which is the `else` branch in `onResponse` when no further section is chained, and in `onError`. Clearing it on every response would reopen the window during the chain.

In the primary `onError` I need to put things back into a state the user can retry from. That means clearing `isLoading`, calling `onRefreshComplete`, restoring `PULL_FROM_START`, calling `setRunning(false)`, and showing the no-network toast. `curpos` must point back at the last section that actually loaded. `datas` probably holds one entry per loaded section, so `datas.size() - 1` fits. I should confirm that `datas` is appended exactly once per successful section. With that, the next pull-from-end asks for the failed section again. If the very first request fails, `datas` is probably empty, so `curpos` becomes -1. The next pull-from-end then increments it to 0 and retries the first section, which works. For `randomVedioListProtocol` the failed section is `curUpdatePos`. I will reset `clickpos[curUpdatePos]` to 0 so its paging starts from the first page again, and show the toast.

A test should check these things. An offline refresh leaves `curpos` and `clickpos` unchanged. A failed section load ends the refreshing state and a later pull-from-end retries that same section. A second pull-from-end during a load does nothing. A failed batch request resets that section's counter.